The comments on theme selection describe checks the code no longer makes: "onboarding" and "keyboard settings" in one activity, and "setup" and "permission" in the others. The comments should match the real order: keyboard enabled first, then keyboard selected. That way readers aren't misled when changing the flow.

In ThemeActivity, the KDoc for onThemeSelected says a failed onboarding check opens the onboarding screen and a failed keyboard check opens keyboard settings. The inline comment above the action lambda also says onboarding comes first. The `when` block actually starts with `!ActivityNavigator.isKeyboardEnabled(this)`. So the first condition is whether the keyboard is enabled, and the second is probably whether it is the selected input method, which leads to the picker. The comments have drifted from the code. KeyColorActivity and KeyButtonActivity say "setup before permission", which is the same stale wording.

I'm only rewording comments, so that everything reads "enabled, then selected". Behaviour doesn't change. The every-fourth-item interstitial sentence still holds, so I'm leaving it as it is. I'll confirm the second branch's navigator call before I write "keyboard picker". I'll also tidy nearby stray comments, such as the Vietnamese ones in KeyButtonActivity and the arrow-style note in SoundActivity. Nothing here needs a test.